On the tablet, two flows in the sheet pane and file import do not work properly. In select mode the pane's actions button stays disabled after sheets are tapped, so nothing marked can be acted on, and deleting a selection is out of reach. Opening a Markdown or plain-text file with the app and choosing a folder should turn the file into a sheet of that folder, shown in the pane, but the refresh after the import does not reliably happen. Both should work as they do on the phone, with tablet tests covering them.

In the tablet sheet pane, the group menu's Select entry puts the list into a marking mode, and the menu button is disabled at that point. The row click handler in a_2 flips `sheet.closed` on the tapped sheet, which is unclear as a name but serves as the selection mark here, and calls `adapter.notifyItemChanged(position)`. Nothing after that re-evaluates the actions button. The fragment already has `updateMenuButton()`, so the button's state only goes stale because the click path never asks for it. The smallest fix is to call `fragment.updateMenuButton()` right after the row is redrawn. That keeps the rule for when the button is enabled in one place. Copying that rule into the click handler would let the two drift apart.

The import problem sits in BackgroundTask. On the tablet branch, after the imported text is attached to the chosen group, it calls `wm_tablet.groupFragment.reloadGroups()` straight from the import thread. Reloading the group pane touches views, so doing it off the main thread probably fails or leaves the pane unrefreshed. I hand the reload to the main thread with `ExecutorUtil.execute2("main", wm_tablet.groupFragment::reloadGroups)`. This matches how the rest of the code moves work between threads, and the group-state changes just before it stay on the import thread. The cached-copy cleanup that follows depends only on the import succeeding, so posting the reload does not change when that cleanup runs. I still need to check that nothing after the reload on that thread expects the pane to be already rebuilt.

For the tests, I add two cases to TabletTest. Both the existing "sheet chosen in the list" test and the new selection test need the Work group with Plan and then Shopping as the newer sheet. I pull that setup into a static `planAndShopping()` helper instead of repeating it.

The selection test goes through the real UI. It opens the pane menu, picks the first popup item (Select), and checks that `menuButton` is disabled. Then it taps the Plan and Shopping rows through `GroupsTest.row` and expects the button to be enabled. It then opens the actions popup and picks the entry whose text is `R.string.del_sheet`, looked up by string rather than by position so a reordered menu does not break it. Last, it counts sheets with `folder = '1'` and expects two. That folder is probably the trash, so the test confirms that both marked sheets moved and that the delete acted on the whole selection, not just the last tap.

The import test signs in a user, creates Work, and loops over a `.md` file with `text/markdown` and a `.txt` file with `text/plain`, each written into the cache dir. Each one starts the launcher activity with an ACTION_VIEW intent and follows the activity it starts into the tablet main screen. The test finds the `group_selector` dialog and taps Work in its `group_list_view`. Since the import runs on its own thread, it awaits until the pane shows the file's second line. Then it asserts that exactly one sheet in Work holds the full file content. The exact count also catches a double import.

Edge cases worth pinning are the ones the loop covers. Both MIME types must be accepted, and the Markdown heading line must survive as content, since the test compares the whole text. Running the second file after the first checks that a repeat import still gets the chooser and lands in the chosen folder.